The view binding classes under com.weltetec.depthEditor.databinding, including the one for rv_item_dslr_camera_introduce_two_image, implement an interface named a_2 and look up child views through Kh.a_2.i. Neither name says what it does, which makes the bindings hard to read and maintain. They should use the standard AndroidX view binding contract and child-view lookup, and behave as they do now.

Today RvItemDslrCameraIntroduceTwoImageBinding implements L1.a_2. Its bind method finds guideLine, then iv1, then iv2 by calling Kh.a_2.i(id, rootView). It breaks out of the missingId block on the first null, so id still holds the failing resource. The names give no hint of intent. The clear fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root view comes first, then the id. I could have put a readable wrapper around the existing helper, but the AndroidX types are the shared convention, and the sibling bindings need the same swap.

The lookup order and the null checks stay as they are. That keeps the documented edge case: a layout missing both the guideline and an image still reports guideLine. A view of the wrong type still fails the cast rather than reaching the missing-view path. The same edit goes into the other binding classes, such as LayoutDslrToastViewBinding and RvItemHomeFunctionBinding, whose plain View lookup needs no cast. The build probably also needs the viewbinding dependency, and that still needs a look. A test should bind a complete layout and check that each field is set. It should also bind layouts with a view missing and check that the exception names the first missing id.